In the new-incident wizard, the step where the user enters the incident's details and the final summary step both show a street address for the chosen map point. That address comes from reverse geocoding the point, and today the lookup seems to block the main thread, so both screens can freeze while it runs. The address should still appear on both steps, for example "Kalea 5, Iurreta", but the lookup must happen in the background so the wizard stays responsive. This behaviour needs a test that fails if the lookup runs on the main thread.

The wizard fragments for step 3 (the data step, with `f_wizard_3_direccion_tv`) and step 5 (the summary, with `lf_wizard_5_address_tv`) each turn the selected `LatLng` into a readable address through `Geocoder.getFromLocation`. As far as I can tell, that call runs straight from the fragment's setup code on the UI thread. `getFromLocation` is a blocking call that may go to the network. On a slow connection it stalls the UI and can trigger an ANR. The fix I want is to run the lookup on a worker and post only the resulting text back to the main thread to set the TextView. I will not just cache the address, because the first lookup would still block. I also need to check that the fragment is still attached before touching views when the answer arrives late. The other tests in this batch cover screens that are closed while work is pending, so the same care is probably needed here.

Both fragments need the same change. The address formatting needs a look to confirm it joins thoroughfare and feature name as "Kalea 5" and then the locality, because that is the text the test expects. An empty result or an exception from the geocoder should leave the field blank, not crash the worker.

For the test I add a Robolectric shadow of `Geocoder`. Its `getFromLocation` records `Thread.currentThread()` into a synchronized list, because it is called from background threads. It returns a single `Address` with thoroughfare "Kalea", feature name "5" and locality "Iurreta". The test registers the shadow through `@Config(shadows = ...)` and clears the list before it starts. It opens the wizard on page 2 and waits, through `backend.esperar`, for step 3's address. It then sets `Globals.categoryPicker` so the summary can render, moves the `ViewPager` to item 4, idles the looper and waits for the summary's address.

Finally it asserts two things. There must be at least two lookups, which proves both screens queried the geocoder. No recorded thread may be the main looper's thread. Because the test waits with polling rather than one idle, it also works once the answers arrive asynchronously.